On the sport radio player screen, the play/pause button does not follow the real playback state. After the user pauses, the button can still show "playing", and tapping it may not resume playback. The button should show the paused state whenever playback is paused and resume on tap, matching the lock screen controls.

Three places on this screen decide playback state by calling PlayService.isPlayerIdle(): the playButton click handler, onMusicChanged and refreshPlayerInfo. "Idle" probably means the player has nothing active, which is not the same as being paused. When a track is loaded and paused, the player is likely not idle. The click handler then falls into its else branch instead of sending message 1 to resume. The icon, driven by !isPlayerIdle(), also keeps showing the playing state. The question the UI needs answered is simply "is playback paused", so I am switching all three sites to PlayService.isPaused(). Patching one call would leave the icon and the click action out of step.

The lock screen has the same mistake in its play button, its refresh code, its timed-close handler and its lyric timer, so it gets the same fix. A test should check three things: pausing and then reopening the screen shows the play icon, tapping the button resumes playback, and a track change while paused keeps the icon in the paused state.